The item record's fields have names that say nothing about what they hold: `type`, `flag`, `nameA`, `nameB`, `x`, `y`, `duration`. Readers have to lean on a comment in `GameScreen` to learn which field is the price or the category. Give the fields names that match their meaning, so item code in the stage screen, shop, key handling and tests reads plainly.

Today `SpawnData` stores an item's id in `type` and its category in `flag`. It keeps the display name in `nameA`, the description in `nameB` and the price in `duration`. The `GameScreen` doc comment spells out that mapping because the names don't. In `StageScreen`, the stage start seeds `itemCount` from `carriedItem.y`, and the HUD prints `carriedItem.nameA`. Nothing there says that `y` is a use count. The call sites point to `x` being a bonus value, but I should check that before naming it. Keeping the comment as the only guide leaves every new reader guessing, so I'm renaming the fields themselves to `id`, `category`, `name`, `description`, `bonus`, `uses` and `price`, and shortening that comment.

This is a pure rename with no change in behaviour. Every reader of these fields has to move with it: `StageScreen`, `KeyController`'s category and id switches, `ItemList`, the shop and status code in `GameScreen`, and `StageItemTest`. The table construction passes arguments by position, so it probably needs no edits. The existing test should keep passing unchanged apart from the new names, with use count minus one after a use and id 8 identified correctly.